Stock returns have several related problems. A reason restricted to several brands only recognises products of the first brand. Reason lists still offer inactive reasons, and a missing reason name can crash the screen. Temporary return items show the product's keywords as the indication instead of its symptoms. Updating an existing temporary item appears to write nothing. The brand counts ignore the "HAS_PRODUCT" and "NO_PRODUCT" information filters. Reasons should match any of their brands, lists should show only active reasons and skip blank names, items should show the right indication and update correctly, and the counts should honour both filters.

The reason-to-product matching takes its brand from the condition lookup for the reason. That lookup reads only the first row of return_reason_brand_condition, and the comment beside it admits that other brand rows for the same reason are never consulted. A reason set up for brands A and B therefore matches only products of whichever brand the query returns first. I still need the single-value lookup to know whether the reason has any brand condition, because hasNoConditions depends on it. So I'll leave it in place and add a separate check, reasonHasBrand. It walks every brand row for the reason and returns true on the first non-empty, case-insensitive match. The existing rule that an empty condition never matches carries over, since empty brands are skipped. I'll also reword the comment so it no longer describes the old limitation.

The reason-list loader tries several queries in turn: exact codes, LIKE, TRIM, and one more exact query. None of them filters on the reason's status, so deactivated reasons appear. I'll add a.active = 1 to each of those four joined queries. That assumes active is stored as 1 for active rows, which I should confirm against how the table gets populated. The last query, which runs after the chain, has its own SQL, and I need to check whether it needs the same filter. Separately, every loop calls isNotEmpty() directly on the result of getString. That value is nullable from the platform side, so a null reasons column throws. An explicit null check in each loop fixes that.

For temp items, indication and keyword are both read from p.keywords. The product row has a symptoms column, which is what indication should show. I'll add p.symptoms to the select list and read indication from it, and keep keyword on keywords. If symptoms is null, the existing ?: "" fallback gives an empty string.

The update branch for an existing temp record builds a ContentValues and passes it to database.update with nothing in it. On Android that probably throws for empty values rather than doing nothing, and either way nothing is written. Putting item_code from product.productCode gives the update real content. I should look over the rest of that branch to see whether quantity or reason should be written too, but item_code is the minimum that makes the call valid.

Both brand-count queries map informationFilter strings to extra SQL. Only "Inventory > 0" and "Inventory = 0" are recognised, so "HAS_PRODUCT" silently adds no condition, as the comment says, and the counts disagree with the filtered list. I'll make "HAS_PRODUCT" behave like "Inventory > 0" and "NO_PRODUCT" like "Inventory = 0" in both places, and keep the old strings so existing callers still work. The comment needs updating to match. I'll keep this as a direct change to the two when expressions rather than pulling out a shared helper, which keeps the change small.

For tests I'd pin down the following:
- A reason with two brand rows matches products of the second brand.
- A reason whose brand rows are empty never matches on brand.
- Inactive reasons are excluded on each path of the fallback chain.
- A null reasons value is skipped instead of crashing.
- A loaded temp item carries symptoms as its indication.
- Updating an existing temp item succeeds and stores item_code.
- Brand counts under "HAS_PRODUCT" and "NO_PRODUCT" equal the counts under the inventory strings.